The remote command cache use case still depends on the old vehicle repository from the `aggregators` package. The rest of the vehicle code is moving to the newer repository. Until this use case moves too, it keeps the old repository alive and may update a cache the app no longer reads.

UpdateRemoteCommandCacheUC takes a VehicleRepository from the `aggregators` package through its constructor and uses it to update the remote command state cache. Alongside that it keeps a MutableStateFlow of UpdateState. Each update carries a fresh UUID, so the flow still emits when identical data is submitted again. The need is a dependency migration: the use case should take VehicleRepository2 from `app.vehicle.aggregators`. The least invasive way is to swap the import and the constructor parameter type and leave the state-flow logic alone.

This only compiles if VehicleRepository2 offers the members the use case already calls, with compatible signatures. I still need to confirm that. Whatever constructs this use case, probably a DI module, has to provide VehicleRepository2. A test should construct the use case with a fake VehicleRepository2 and check two things: updates reach the repository, and resubmitting equal data still emits.